Across the app, view visibility is set with bare integer literals: 0 for shown and 8 for hidden. Comments sit next to the calls to explain which is which. In the main observer's bubble and ad header handling, readers have to remember that 0 means visible and 8 means gone, and the explanatory comment can drift out of step with the code. The visibility calls should use the named Android visibility values, so the intent reads directly from the code. Comments that exist only to translate the numbers should be dropped. Behaviour must stay exactly the same.

Today the observer branch that handles the bubbles list toggles several views with raw numbers. The placeholder bubble view gets 0 when bottom views are enabled, the bubble wasn't disposed and the list is non-empty, and 8 otherwise. clBubbles is set to 0 or 8 depending on isBottomViewsEnabled. groupAd is shown only when a menuAd exists. The comment above the placeholder call partly exists to decode those numbers. Nothing is functionally wrong. The problem is readability, and the numbers invite mistakes when someone edits a condition.

I'll swap each literal for View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the behaviour is unchanged and there is no runtime cost. I'll keep the comment's description of the three conditions and drop only the part that translated 0 and 8. I'm not rewriting this as a helper like setVisible(boolean). That would touch more code and hide the explicit GONE choice, which matters here because GONE frees layout space and INVISIBLE doesn't. The bubbleView local is already typed as View, so View should already be imported in this file. I should still check that, since several sibling files need the import added.

The same substitution applies consistently elsewhere: the action mode callback wrapper, the dispatching observer, the settings controller, the player view, the timeline binder, and probably more. I need to make sure every 0 and 8 I replace really is a visibility argument and not some other integer. I shouldn't change any ternary orientation either, such as the settings controller's null check that yields GONE first. No new tests are needed beyond the existing ones. If UI tests exist, they should still confirm that the bubbles and ad group appear and disappear under the same conditions.